The points-based rewards catalog response does not parse into the model its consumers use. The loyalty scheme comes back as a separate wrapper type, not the `LoyaltyScheme` the response data declares, and the account's type disagrees with the adapter that reads it. The catalog query should parse and write a response whose scheme and account types match the response data class end to end.

Today `fromJson` in `PointsBasedRewardsAdapter` wraps the parsed `PointsBasedRewards` in a `PointsRewardsWrapper`. `toJson` casts its argument to that wrapper and reads the `pointsBasedRewards` field directly. `LoyaltyData3`, though, already types `loyaltyScheme` as `LoyaltyScheme?`. So the value this adapter produces, which `LoyaltyAdapter` then casts, cannot be what the data class holds. I could bend `LoyaltyData3` toward the wrapper instead, but the data class is the model callers depend on, so the adapters should follow it. This adapter will build a `LoyaltyScheme` and read the rewards through `getPointsBasedRewards()`, which is probably the Kotlin property accessor. The existing path that writes a JSON null when the rewards are null stays as it is.

The same mismatch runs through the rest of the chain. `LoyaltyAdapter` has to cast the scheme to `LoyaltyScheme` and type the account as `ThemeInfo`, because the account is read with `ThemeInfoAdapter`. `LoyaltyData3`'s account field follows. The query's `ADAPTER` should point at `LoyaltyAdapter.INSTANCE`, and `operationId` and `document` become `id()` and `document()`. A test should round-trip a catalog response with rewards present, with a null `pointsBasedRewards`, and with no `loyaltyAccount`, as happens for signed-out users.